When an HTTPS POST made by `SSLCall.call` fails partway through, for example while reading the server's reply, the reader and the connection are left open. Repeated failures could leak sockets and streams. Every call should release both, whether it succeeds or throws.

Right now `call` opens an `HttpsURLConnection` inside the try block, sends the POST, and on a good response wraps the input stream in a `BufferedReader` to append lines to `response`. It only calls `reader.close()` and `urlConnection.disconnect()` on the happy path, at the end of the try. If `readLine` throws, or anything earlier throws after the connection opens, the catch just sets `success` to false, and neither resource is released. Disconnect is also skipped on that path.

I'll declare `urlConnection` before the try, starting as null, so a finally block can reach it and disconnect it only if it was actually created. The read loop gets its own try/finally that closes the reader. I'm using explicit finally blocks rather than try-with-resources because `HttpsURLConnection` isn't closeable and needs `disconnect`. Return values and the `response` content stay as they are. A test should make the stream throw mid-read, then check that `call` returns false and that both close and disconnect happened.